The create-timeline-item screen builds its view binding through a bind reference written inline in the activity, which ties the activity directly to the generated layout binding class. That binding step should sit with the rest of the create-timeline code as one shared piece, so the screen behaves exactly as before.

Right now `CreateTimelineItemActivity` passes `ActivityCreateTimelineItemBinding::bind` to the `viewBinding` delegate. That is the only reason the activity imports the generated binding class. The logic for creating a timeline (view model, click listener, observer, load state, `parseUri`) already lives in `app.timeline.create`. So I want the bind step there too, as a single named function object the activity refers to through `INSTANCE`. The activity then no longer touches the generated class itself. I could keep the inline method reference, which works, but a shared object gives the bind step one home and probably avoids building a fresh function value wherever it is used.

The new function has to accept a `View` and return the same binding type the reference returned. It must fit the parameter type `viewBinding` expects, otherwise every existing `binding.*` access in the activity would stop compiling. It also has to do nothing beyond calling `bind`, so lookups of the layout's views behave as before.

A test should open the screen and confirm that `binding` resolves and that its views are the ones from the inflated layout.